The sell-price mini offer still reaches the warehouse item seller widget through the game UI's main layout. The warehouse now lives as a page in the menu, and other code such as the merchant dialog reads sell multipliers from there. Activating, applying, animating or deactivating the "sellPriceMiniOffer" multiplier should affect the same widget the merchant reads prices from. Otherwise the offer's boost may not show up in real sell prices, or it may stay on after the offer ends.

MiniOfferSellPrice finds the seller widget through getGameUI().getMainLayout().getWarehouseItemSellerWidget() in four places. It adds the "sellPriceMiniOffer" multiplier with getAmount() when no timer exists yet. It runs addPriceMultiplierAnimation in the delayed runnable after a hud refresh. It removes the multiplier in deactivate, and it adds it again in applyPriceMultiplier. The merchant dialog now reads getPriceMultiplier from getMenu().getWarehousePage().getWarehouseItemSellerWidget(). If the offer keeps writing to the main-layout widget, the two could disagree and the offer could silently stop affecting real sell prices.

The fix is to send all four calls to the warehouse page's widget. Every caller then shares one source of multipliers. I am not keeping a wrapper or a fallback to the old accessor, because the main layout probably no longer owns this widget. The reschedule branch, which only extends the timer, does not touch the widget and stays as it is. The multiplier key and the amount also stay the same.

One edge case is applyPriceMultiplier being called when the offer is restored, for example after loading. The warehouse page has to exist by then, or the call will fail. I should check that getMenu() is ready that early. A test should activate the offer and check that the warehouse page widget's getPriceMultiplier for a material includes the offer's amount. It should then call deactivate and confirm the multiplier goes back to its base value. Any other remaining uses of getMainLayout().getWarehouseItemSellerWidget() elsewhere still need a look.